If the server sends a captcha cooldown of zero, or a negative one, the forgot-password screen's resend countdown never finishes. The button stays disabled and shows an ever-falling number. The countdown should finish and re-enable "重新获取" whatever cap time the server returns.

In FpwdActvt, capCount is set from info.getCapTime(). Each timer tick shows capCount with an "s" suffix, decrements it, and stops only when capCount == 0 exactly. With a cap time of 0, the first tick decrements to -1. That check never matches again, so the timer runs forever and tvCaptcha stays disabled. The comment above the assignment even admits that capTime must be positive. I'd rather make the stop condition robust than rely on the server always sending a positive value. So the check becomes capCount <= 0, and I rewrite the comment to describe the new behaviour. One edge case still needs a look: with a zero or negative cap time, the first tick briefly shows that value with "s" before switching to the resend text.

RegActvt uses the same countdown with the same exact-equality check, so it gets the same fix. Clamping capCount at assignment would also work, but the loop condition is the single place that decides when to stop. A test should give a cap time of 0 and confirm that after one tick the button is enabled with "重新获取" and the timer is cancelled. It should also check that a positive value still counts down to the same end state.